On the "help you" screen, tapping the image button wipes the photo already attached, even when the user then cancels the album picker. The user loses the earlier photo for nothing. A cancelled pick should keep the existing photo. A completed pick should replace it rather than add to it.

Right now the click handler for R.id.img calls photos.clear() before selectImage(). The list is emptied as soon as the button is tapped, before the album returns anything. If the user backs out of the picker, the onAction callback never fills photos again. The photo they already had is gone, even though they chose nothing new.

The fix is to move the clear into the onAction callback, just before the loop over result. That way the list only resets once a real selection has arrived, and a new pick still replaces the old entries instead of piling onto them. Two things I should probably check. One is whether the cancel path touches photos. The other is whether any preview tied to the old photo needs the same treatment. A test should pin down two cases: cancelling the picker leaves photos unchanged, and picking again leaves only the new selection in photos.